The KDoc comments on the job tests begin with labels such as "Job S1:" and "Job S8:". These are numbers from some outside list that a reader of the tests cannot look up, and they make the comments harder to read. Each comment should just describe the behaviour its test checks, with the label taken off.

In this file each test's KDoc starts with a job number. signedInUserReachesTheSdk opens with "Job S1:", and refusedTokenShowsTheHostsErrorScreen opens with "Job S1, error path:". The other job test classes follow the same pattern, including SdkEventCacheJobTest, SdkAnalyticsJobTest, ProfileSummaryJobTest, DeviceAuthorisationJobTest and EventDetailsJobTest. The numbers tie the comments to a catalogue that the code never refers to. Some numbers repeat: S8 heads two tests in EventDetailsJobTest. So the labels add noise and are not reliable cross-references.

My plan is to remove only the prefix and leave the rest of each sentence as it is. Where a sentence now begins mid-phrase, I capitalise its first word. The error-path comment keeps "Error path:" as a qualifier, because that phrase still tells the reader something. I could instead rewrite the comments or turn the numbers into a proper annotation, but neither is needed just to remove the opaque references. The test bodies, names and @Config qualifiers stay the same, so no test behaviour changes and no new test is needed. When I am done, I should search the project for any remaining "Job S" strings.